Looking up data nodes by a path that is null, empty, or only one segment long (such as "/root") currently crashes with an index error. It should instead take the normal "not found" route that any other unmatched path takes, so callers that handle DataNodeNotFoundException or a null result are not surprised by a runtime exception coming out of path parsing.

Today getPathVector returns an empty vector for a null or empty path. findParentDataNode then calls path.get(0) straight away, so an empty vector throws an index error. A one-segment path is worse: the existing comment in the lookup method that calls findParentDataNode notes that the vector gets emptied during the walk and path.get(0) is reached again with nothing in it. In both cases callers get an index error instead of the DataNodeNotFoundException they are written to expect. The fix is a guard at the top of findParentDataNode that requires path.size() > 1 before comparing the first segment with this node's name. A path of zero or one segments names no child, so "no parent found" is the right answer, and the caller's existing parent != null check then leads to the not-found outcome. Guarding in findParentDataNode rather than in each caller covers every entry point at once. It is also the method that indexes into the vector.

I also update the comments in getPathVector and the lookup method, since both describe the crash as current behaviour. Tests should cover null, "", "/", and "/root" (including a name matching this node). They should check that these give the not-found result and not an index error, and that "/root/list/item" still resolves as before.